The dispatch overrides in Screen1$frame (match1, apply1, match2, apply2, match4, apply4) carry a trailing comment after each @Override annotation that names the superclass, gnu.expr.ModuleBody. That note repeats what the class declaration already says, sits oddly after an annotation, and clutters code that people read to keep selector numbers in step. These annotations should be bare @Override, matching ordinary Java style, with no change in behaviour.

Each of the six dispatch methods in Screen1$frame is marked @Override with a trailing comment naming gnu.expr.ModuleBody. The class already extends ModuleBody, so the comment says nothing the declaration does not. The javadoc blocks above these methods carry the useful information. They and a comment inside match1 explain that selectors in match1 must stay in step with apply1, what pc = 2 records, how WrongType gets its 1-based index, and that selector 5 passes its second argument on to lookupInFormEnvironment. Next to that, the superclass tag is noise. It also invites drift, because if the hierarchy ever changes, the comment stays wrong while the compiler says nothing.

I could move the information into the javadoc or keep a shorter tag. But @Override already makes the compiler check that a supertype method exists, and that is the guarantee that matters. So I am removing the comment and leaving the annotation exactly as it is. Removing the annotation altogether would lose that check, so it stays.

Only these six sites carry the comment in the part I'm editing. Other overrides in the same file may carry it too, and I still need to look at those for consistency. That check is not required for this change to be correct. Method bodies, signatures, throws clauses and the switch on moduleMethod.selector stay untouched, so the compiled output is the same. No behaviour test is needed. The useful check is that the class still compiles with every @Override in place. That shows each of match1, apply1, match2, apply2, match4 and apply4 still overrides a ModuleBody method with the same signature.